Documents uploaded from a voyage, and the documents list itself, use a fixed storage slot instead of the main voyage's own document list. That is the list the voyage sync keeps. Uploaded documents may therefore not appear alongside the voyage's synced documents, and the two lists drift apart. The uploader and the list should both read and write the main voyage's list.

Right now DocumentUploader writes an uploaded document into the file at FileStorage.getFilePath(-1, false). DocumentListFragment reads that same -1 file and stamps each item's storageId with -1 so the delete path reopens it. The voyage sync probably keeps the real documents under the voyage's own id. So the screen and the uploader work on a side file that sync never fills, and synced documents never meet uploaded ones. The fix is to look up the main voyage id through VoyageQueries.getMainVoyageId with the DatabaseHelper instance and use it in both places. In the list fragment it also becomes each item's storageId, so deletion reopens the same file. I'd rather not invent another fixed id, because the point is to share the sync's file.

The uploader keeps its existing handling. It creates an empty JSONArray if the file doesn't exist yet and makes parent directories before writing. I still need to check what getMainVoyageId returns when no main voyage exists. A robolectric test should list the voyage's documents, open one, upload one and see it listed, then delete it and see the file updated.